The result tables have three display problems. Large exact numbers such as wide BIGINT or DECIMAL values are shown with their last digits wrong, because they are rounded before being formatted. A NULL BLOB or CLOB column is not reliably shown as "NULL" and can fail when the cell is filled. On X11 the right-click menu on a result table does not appear, because the popup trigger arrives on mouse press there and not on click. Exact numeric values should keep every digit, NULL LOBs should read "NULL", and the popup should open on every platform.

For the popup, the mouse listener checks isPopupTrigger in mouseClicked, and the comment there says release is checked too. On X11 the trigger flag is set on the press event, which probably never reaches a popup check today. So I move the check out of mouseClicked into mousePressed and leave mouseClicked empty. The comment will say press and release are both checked, so mouseReleased should still hold its check; I need to look at it to be sure. Showing the popup on click as well as press would only show it twice.

For numbers, every numeric case goes through resultSet.getDouble before numFormat.format. A double keeps about 15–17 significant digits, so a BIGINT like 9007199254740993 or a DECIMAL(20,2) like 12345678901234567.89 is rounded before the pattern ever sees it. I could switch everything to getBigDecimal, but DOUBLE, FLOAT and REAL really are binary floats, and getDouble is the natural reader for them. So I take the column type from typesColonnes (replacing the doubleValue local) and call getDouble only for those three; the other numeric types use getBigDecimal. numFormat.format takes the value as an Object. If numFormat is a DecimalFormat, it formats a BigDecimal without going through double, so the digits survive. The wasNull check still follows the getter for the same column. getBigDecimal returns null for SQL NULL, and wasNull still reports it, so the NULL text is kept. The comment there still names getDouble, which is now true only for the float types. That is acceptable, but worth a glance.

The BLOB and CLOB cases call wasNull before any getter has been called for that column. It therefore reports on whatever column was read last, or on nothing at all. A NULL LOB can then pass the test, and calling length() on the null returned by getBlob or getClob fails. Testing getBlob/getClob against null directly reads the right column and avoids the call on null. Any other case that calls wasNull before its getter probably has the same fault and deserves a look.

A test should run a query through SQLQueryExecutionThread into a ResultSetDisplayer and read the tab's table. It should check that the CAST of 9007199254740993 to BIGINT shows as "9,007,199,254,740,993" and that 12345678901234567.89 as DECIMAL(20, 2) shows as "12,345,678,901,234,567.89". It should also check that CAST(NULL AS BLOB) and CAST(NULL AS CLOB) both show "NULL". The popup depends on the platform, so it is hard to pin down in a unit test.